In the game tests, every spawn goes through the same copied sequence: type a spawn line, cut the entity id off the end of the reply, and look it up in the overworld. When a spawn fails, that parse breaks with no clear message. Test code should get the spawned entity back directly, and a failed spawn should stop the test with the console's reply.

The damage-rules test in SupermanClone27Test spawns a clone twice, once at 64 and once at 84 to check fall damage. Each time it runs the spawn command, takes the text after the last space as an id, parses it, and asks game.server().m_129783_().m_6815_ for the entity. Uplift37, Combo24, Punch24, HeroAnimation, Finisher40, Shazam and SuitRules all repeat the same lines. If the command prints anything other than an id, Integer.parseInt throws an error that shows only the last word of what the console actually replied.

I am putting a shared spawn(String) on GameCase. It types "spawn " plus the argument, asserts that the reply starts with "spawned" and passes the reply as the message, then looks the id up in the same level and returns an Entity. In this test each call becomes a single cast to SupermanClone27. Shazam and SuitRules keep their own typed spawn helpers, but those just format the argument and delegate to the shared one. The fall check still depends on clone.m_20096_ flipping within the 100-tick loop. After this, running the tests should still pass, and a bad spawn line should fail with the console text shown.